The view binding for the offline payment screen does not line up with the ButterKnife helpers the project uses. It calls `Utils.a` and `Utils.b`, whose names are unclear and which do not match the helpers the other binding classes call. The delegate's `@BindView` and `@OnClick` annotations also carry no view ids. The screen should bind the payee, amount and account labels, the add-image and preview images, and the remark field, and it should route the add-image, go-back and submit clicks as before, using the standard required-view lookups so that it builds and behaves like its sibling screens.

In the `OfflinePayDelegate_ViewBinding` constructor, every lookup goes through `Utils.a` with a source view, an id from `AppResources.ViewIds`, a description string and sometimes a class. For `add_img_iv`, `Utils.b` then narrows the fetched view to `ImageView`. I can't tell what these two names are meant to be just from reading them. From the way they are called, the four-argument `a` acts as a typed required lookup, the three-argument `a` as an untyped required lookup, and `b` as a cast of a view already found. The other binding classes in the project, such as the sell and search-result bindings, use ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` for exactly these three roles.

I'll map each call by its shape and role. The typed lookups become `findRequiredViewAsType`: `mPayeeTv`, `mPayeeAmountTv`, `mAccountTv`, `mPreviewIv` and `mRemarkEdt`. The untyped lookups for `add_img_iv`, `go_back_tv` and `submit_btn` become `findRequiredView`. The narrowing of the add-image view becomes `castView`. I'll leave the rest as it is. That covers the ids, the "field '…'" and "method 'onViewClicked'" description strings, storing the views in `addImgView`, `goBackView` and `submitView`, and the `DebouncingOnClickListener` bodies that forward the clicked view to `target.onViewClicked`. An alternative would be to keep the odd names and add wrappers around them. That would keep this class out of step with every sibling binding for no benefit, so I won't do it.

There is an edge case with `add_img_iv`. It is both a field and a click target, so it has to stay a single lookup that feeds both `mAddImgIv` and the listener. If it were split into a `findRequiredViewAsType` call plus a separate `findRequiredView` call, the view would be looked up twice and the two results could drift apart. So it stays as `findRequiredView` followed by `castView` on the same `view`.

The delegate also needs changes. `@BindView` needs the matching ids on the six fields, and `@OnClick` needs the three click ids on `onViewClicked`, because that method branches on `view.getId()`. While I'm in that class, several calls should follow the base class and framework APIs: `setLayout` becomes `getLayoutId`, `startPickImage` becomes `pickPhoto`, and the image list goes into the intent with `putParcelableArrayListExtra`. The shopping list binding needs the same helper renames. I should check whether any remaining binding classes still call `Utils.a` or `Utils.b`.

For tests, I'd inflate `delegate_offline_pay`, construct the binding, and assert that each field is non-null and has the expected type. Then I'd check that `mAddImgIv` is the same instance the add-image listener is attached to. Clicking go-back, add-image and submit should each reach `onViewClicked` with the clicked view's id. `unbind` should clear the references and listeners. A layout missing a required id should fail with an error that names the field.